Wrapped menu text breaks when the first word of a string is already wider than the line. There is no earlier break point, so wrapping fails. Such a word should sit on a line of its own, with the rest wrapping after it.

In drawWrappedText, MenuScreen checks each word as it is found. When the text up to the current space is wider than stringWidth, it draws str.substring(0, lineStart-1) and moves on. That assumes an earlier word has already set lineStart. For the first word of a line, lineStart is probably still 0, so the substring end is -1 and the call throws instead of drawing. I want to skip the break when lineStart is 0 and let the word overflow on its own line. The next space then becomes the break point. Splitting the word mid-character would need font measuring that the code does not do, and an overflowing word is a reasonable result.

The test should pin down the case directly. With the game running to screen 26, I call canvas.gameData.drawWrappedText on a fresh 240x320 image's Graphics with "WIDEWORD A" and a width of 20 among its arguments. I expect 2 lines back: the wide word alone, then "A". I also need to import Image for this.